At the order pad step of the lobby entrance, three cases go wrong or are untested. If the pad number field is typed and then cleared, confirming should be refused with the same invalid-count error used for out-of-range numbers. If an opening product is configured with an id that is not among the products, the other opening product should still be offered. If the couvert's variable price is cleared and typed again under a Brazilian locale, it should read as reais (typing 5 gives R$ 0,05) and not fail. Each case needs a test so it stays fixed.

The entrance tests already reach the order pad step in two places, and both do it the same way. Each checks the CPF 12345678909, waits for REGISTER, clicks save_button and waits for BIND_ORDER_PAD. I am about to add two more tests that need the same start, so I will move those steps into one private helper, toPadStep, and use it in every pad test. The existing out-of-range test types only "1000" and checks two things: the inputLayout error equals AppStrings.invalidCount, and no LobbyEntranceBottomDialog fragment opens.

The emptied-field case goes into that same test, which I will rename to say "out of range or emptied". The order of input matters. I type a valid "200" first and then clear the field, because a field that was never filled is probably not the risky path. The risk is that clearing it keeps the last parsed value. The BraviVexViewModel fix makes the same point: text that does not parse now sets the id to 0 instead of leaving the old one. After clicking inputButton, the test expects the same invalidCount error and still no bottom dialog.

For the missing opening product, I set opening product 1 to 99 through AppSettings (edit, set, save) before calling toPadStep, so the step reads the setting when it loads. I assume 99 is not a product in the fixture, and I should confirm that. The typed-pad test waits for two items, so with one opening product unresolvable the list should hold exactly one. My guess is that a failed lookup currently throws or ends the loop early and the next product is never offered. The test waits for an item count of 1 rather than just a non-empty list.

The variable price case rests on CurrencyWatcher. parseCurrency builds a BigDecimal straight from the stripped text, so an emptied field gives an empty string and the constructor throws. stripCurrencySymbol also removes only the symbol, commas, dots and \s, and the no-break space that currency formats put after "R$" is probably not matched by \s. Treating empty digits as 0 and adding \p{Zs} to the pattern covers both. The test switches the default Locale to pt-BR and puts the old one back in a finally block, so other tests do not inherit it. It takes row 1 of item_list, which is the couvert, clears its queryInput, appends "5", and compares the text with NumberFormat.getCurrencyInstance().format(0.05). Building the expected value from the formatter, not writing a literal, keeps the exact space character out of the assertion.

This needs a static import of StubRun.row. If that helper does not exist yet it has to be added, returning the view of a given adapter position. The test also needs imports for NumberFormat and Locale. The actual fixes for the cleared pad number and the missing opening product are in code I still need to open. These tests fix the expected behaviour for those cases.